In the HTTP request method of HttpConnection, the local stream variable is called `inputStreamr`. That looks like a typo, and it makes the code harder to read and search. It should be renamed to `inputStream` everywhere it is used in the method. The method's behaviour must stay exactly the same, and so must what it returns.

The method declares a local `inputStreamr` and sets it to null at the start. If the response's Content-encoding header is gzip, it assigns a GZIPInputStream wrapping the connection's input stream. Otherwise it assigns the raw input stream. If a parserListener exists, the stream goes to parseJsonResponse and the variable is reset to null. Finally the method returns the variable. The trailing "r" carries no meaning and is most likely a slip, so I am renaming the variable to `inputStream`.

This is a local variable, so nothing outside the method can depend on its name. Callers, the method signature and the return type are unaffected. I need to update every use inside the method: the declaration, both assignments in the gzip branch and the plain branch, the argument passed to parseJsonResponse, the reset to null, and the return. I should also check that no other variable named `inputStream` already exists in that scope, because that would cause a clash. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the existing tests still pass.